The alert detail screen misbehaves on several edge cases. When a device has no status readings, the segment key counter still advances, which leaves gaps in the keys. A warning text without 】 and shorter than four characters makes the bold styling fail. The chart's value range also goes wrong when the data has negative values. An all-non-positive series with a negative minimum falls into the fixed -1 to 10 range. A negative minimum is shrunk toward zero, so the lowest points are clipped. All three cases should display correctly.

The first problem is in the status timeline. In the two places that build `deviceMap`, each device's consecutive same-status runs are keyed by `biaoShiShu`. That counter is bumped once after each device, so the next device's first run doesn't share a key with the previous device's last run. The bump happens even when the device produced no runs, because `innerMap` is empty. An empty device then leaves a gap in the key sequence. Any later code that assumes keys are contiguous would probably be affected, and that still needs a look. The fix is to make the increment conditional on `innerMap` being non-empty, in both copies of the loop. I'm keeping the counter scheme rather than restructuring it, because everything downstream that reads `ratios` and the keyed maps depends on it. I'll also update the explanatory comment so it says "each device with readings".

The second problem is the bold span on the first warning entry. If the text contains 】, the span ends at its index, and that case is fine. Otherwise the span is hard-coded to end at 4. On a shorter string, setSpan would be given an end past the text length, which Android rejects. Clamping the end with `Math.min(4, errConStr.length())` bolds the whole text when it is shorter. I'm choosing this over adding a length check or skipping the span, because it keeps the existing behaviour for normal-length text. The comment needs changing, since it currently states a four-character requirement. An empty string would produce a zero-length span. I'm not changing anything about that case.

The third problem is the chart range. `maxValue == 0` triggers the fixed -1 to 10 range. That is also true for data that is all zero or negative, where the real minimum is lost. I'll require both `maxValue` and `minValue` to be zero before using the fixed range. In the padded branch, the minimum is currently multiplied by 0.8 and then has 1 subtracted. For a negative minimum, that moves it toward zero: -50 becomes -41, which cuts off the lowest point. For negatives I'll scale by 1.2 and subtract 1, so -50 gives -61. This mirrors what the maximum already gets. For non-negative minimums the existing 0.8 rule stays, and 0 still yields -1.

Tests should cover these cases:
- A device list where a middle device has no readings: the keys stay contiguous and runs of adjacent devices stay distinct.
- Warning strings of length 0 to 3 without 】, with no exception and the span covering the whole text.
- Series that are all zeros (range -1 to 10), all negative with a maximum of 0 (minimum padded to 1.2×min−1), and mixed sign.